In the incantation grid, every item view holder subscribes to the view model's item-changed and weight-changed events once, when the holder is created. That subscription then lasts as long as the activity does. Holders that RecyclerView has scrolled off screen or cached keep receiving and handling every event. Because each holder checks each event's id, the work grows with the number of holders ever created, not the number on screen. I want holders to react to these events only while they are on screen. A holder that comes back into view should show the current selection and weight, even if changes happened while it was off screen.

Right now, the init block of ItemViewHolder calls observe on viewModel.itemChangedEvent and viewModel.weightChangedEvent, using the context cast to AppCompatActivity as the lifecycle owner. The observers are lambdas that are never kept anywhere, so nothing can remove them. Their lifetime is the activity's, not the holder's. Each event reaches every holder the adapter has ever created. Each of those holders compares the id with item?.id and refreshes if they match. Detached holders stay subscribed, and the observer keeps a reference to them for as long as the activity lives.

I'll tie the subscription to attach and detach. The adapter already overrides onViewAttachedToWindow for the full-span handling of the empty layout. I'll have it call the holder to start observing, and add an onViewDetachedFromWindow override that stops observing. To make removal possible, the two observers become stored Observer fields on the holder, so the same instances are passed to observe and to removeObserver. I could key the subscription off bind or onViewRecycled instead. But a holder can be detached into the cache without being recycled, and it would still get events there. Attach and detach match "on screen" most directly.

There is one edge case. While a holder is detached, it misses events, so on reattach its view may be stale. For that reason, starting to observe also calls updateSelectionState and updateWeightText right away. Calling observe again with an observer instance already registered for the same owner should be accepted by LiveData, so repeated attaches are fine. I should still check what type the events carry, since the observers are typed as Observer<Any?>. The empty-layout holder is not an ItemViewHolder, so the type check skips it. The other list adapter, IncantationListAdapter, has the same pattern in its IncantationViewHolder and needs the same treatment for its weight observer. I'll fix its move logic there too, which currently swaps the items and then also does a remove-and-insert.

A test should check three things. First, a detached holder's observers are no longer registered on either LiveData. Second, a reattached holder is registered again and shows the current values after a change made while it was detached. Third, an event for one id refreshes only the attached holder bound to that id.